Two push notifications that arrive within the same millisecond overwrite each other, because each notification's id is the current time in milliseconds. Every incoming message should appear as its own notification, so a quick burst of messages does not silently lose any.

EvonyNotificationManager posts each notification with the id (int) System.currentTimeMillis(). Any two posts in the same millisecond get the same id, and the second replaces the first. That breaks the promise in the method's own comment that each notification has its own id. Casting to int also truncates the value, though the clash inside one millisecond is the real problem. The test in PushAndAdsTest hides this. It calls SystemClock.sleep(1) between the two onMessageReceived calls, because under Robolectric the clock does not move on its own, so without the sleep both messages would collide.

I plan to swap the timestamp for a static counter, nextId, that goes up by one on every post. Ids then differ no matter how fast messages arrive. The counter resets to zero when the process restarts, so a new notification could reuse the id of one still in the shade from an earlier run. That seems like a smaller risk than the current collisions. The counter is probably incremented from more than one thread, so I should check whether that matters. With the counter in place, the test can drop the sleep and the SystemClock import. It should check that two messages received back to back both appear in getAllNotifications().